Several comments in TypedTask still refer to fields, methods and holder classes by short, cryptic names: d5_2, p5_2, q5_2, imageSink.a, builder.f, outer.f, b and x. The code around them already uses readable names such as reportBuilder, setFailure and onFailure, so the comments no longer match what a reader sees and are hard to follow. The comments should name the same things the code names, so that anyone reading run() or the tag constructors can find what the comment means without guessing. No behaviour should change.

The three tag constructors, for DelegateTag, ForwardTag and RelayTag, set kind to 16, 17 and 18. Their doc comments say run() reads those kinds "through d5_2", "p5_2" and "q5_2". Those names tell a reader nothing. The holders that run() reaches for these kinds probably carry readable names now. I take them to be DelegateDispatcherHolder, ForwardDispatcherHolder and RelayDispatcherHolder, matching the tag types, but I need to check each against the real class names in the project before I write them down.

In the bitmap branch the code already says imageSink.reportBuilder, yet the comment still says imageSink.a. The lock comment should name reportBuilder. The guard comment after it talks about setters on builder.f and outer.f. The proto message inside the Builder is what copyOnWrite protects, so those references become builder.proto and outer.proto. I should confirm that the Builder field really is named proto. The guard on builder.isBuilt followed by copyOnWrite() stays exactly as it is. Only the note telling future editors to keep that guard in front of every setter gets its names fixed.

In case 12 the comment says a missing value "reaches b". The code calls setValue on valueCallback when the text is non-empty. The failure path presumably calls setFailure, so the comment should say setFailure. The future-callback comment near AdFutures.getDone says an exception from onSuccess is "never passed to x". Its pair is onFailure, so that is the name it should use.

This is a comment-only change. I am not renaming any identifiers here, because the code in this file already uses the readable names. The rest of the comment wording stays the same: PNG ignoring quality 0, TextUtils.isEmpty treating null as empty, and only retrieval being inside the try. No test can detect a comment change. The real check is that the file compiles unchanged and that every name now in a comment resolves to a real member or class, which I verify by searching for each one.